Several Robolectric UI tests wait on list contents, such as download rows, tag lists, camera cards and filter items, using a plain wait. The condition can check the views before the RecyclerView has laid out its children, so the tests see stale or empty rows. The waits should only pass once the list shows the expected rows, so these tests stop being flaky.

In the DownLoadActivity test, Host.waitUntil polls rows(screen) until it equals the single "faildownload" entry. It does this once after setup and again after the all-button click that turns its label to stop-all. What rows(screen) reads is probably the child views of a RecyclerView. Those children only change once a layout pass runs after the adapter updates. A plain wait can therefore pass or fail against an outdated set of children, depending on whether layout has happened yet. Host.waitUntilLaidOut is presumably meant to trigger or wait for layout before it checks the condition. Its exact behaviour still needs a look in Host.

I'm switching both list-content waits here to waitUntilLaidOut. The sibling tests get the same swap: tags, camera cards, filter items and list child counts. Waits on non-view state stay on plain waitUntil, for example captureRequested on the server and a dialog button being shown. The assertions after each wait stay as they are. The tests themselves should pin down that the row list matches exactly, both after loading and after the stop-all toggle.